The value classes in this package, FoodMonoVideoFeedQuery among them, depend on two local helpers: ObjectsUtil for null-safe equality and DefaultConstructorMarker5 as the marker type in their default-argument constructors. These duplicate what the Kotlin runtime already provides. The classes should instead use the standard runtime helpers, so that the constructors have the signature Kotlin callers expect and equality behaves the same as in any other Kotlin data class. Field values, defaults and equality results must stay the same.

In FoodMonoVideoFeedQuery, the synthetic constructor takes an int mask and a DefaultConstructorMarker5. Mask bits 1 and 2 reset page and maxPerPage to 1 and 10, bit 4 nulls tagId, and the rest fall back as the comment describes. equals() compares page and maxPerPage as ints. It then compares tagId, breadcrumbTagId and excludeIds through ObjectsUtil.areEqual. I want to retype the marker as kotlin.jvm.internal.DefaultConstructorMarker and switch the three comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I also need to add both imports. Intrinsics.areEqual is null-safe and otherwise defers to equals(), so a pair of null tag ids still counts as equal. Set comparison stays content-based. I'm probably not changing anything observable, but I should check that ObjectsUtil.areEqual didn't do anything unusual first.

The marker is only a type tag, and callers pass null, so changing its type touches only the signature. Every caller of this constructor has to pass the new type or a bare null. The same change runs across the other data classes, such as FoodMonoIngredientsArgs, ValidityDays, RecipeScrollBlock, ImageInfo, KeyState and SharedCartItem. FoodMonoIngredientsArgs uses ObjectsUtil.equal rather than areEqual, so it needs the same treatment. After the switch I want to check whether the old helper classes still have any users. A test should check that equal queries compare equal when tag ids are null on both sides, and unequal when only one side is null. It should also check that mask 3 produces page 1 and maxPerPage 10 while keeping the other arguments.